The QR detector in SharedStateHolder cannot locate and sample a code from an image. Its position-pattern and alignment-pattern handling is tied to the wrong helper types, and it expects a different image and point representation from the bit grid and point classes the rest of the imaging code uses. A clean, scaled rendering of an encoded version 3 code (29 modules, which needs an alignment pattern) should go through detect and yield a sampled grid whose modules match the encoded ones one for one.

At present SharedStateHolder imports its finder-pattern types from qrcode.detector and its alignment-pattern types from a detector package. Its image type is imaging.BitMatrix and its points are barcode.ResultPoint. The alignment search scans a row, counting dark and light runs in a states array. When a run closes, or at the row's right edge, it asks the finder builder whether the states fit with foundPatternCross, then calls handlePossibleCenter and returns the result if it is not null. That check and that nullable return belong to the alignment helper's contract. The finder helper in the detector package instead returns a Boolean from handlePossibleCenter and collects its centres in possibleCenters. So the roles are crossed, and the image and point types do not match what the detector package and DetectorResult work with, which are BitGrid and PointBase.

I would rather not rewrite the detection body. I plan to repoint the imports and keep the local names through aliases. ResultPoint and ResultPointCallback become bitmap.PointBase and PointCallback. BitMatrix becomes bits.BitGrid. FinderPattern and FinderPatternFinder come from the detector package. AlignmentPattern and AlignmentPatternFinder alias the qrcode.detector classes. The odd naming there is unclear, but that class provides the alignment contract. Its run-ratio check is named isModuleSizeMatch, so both places that call foundPatternCross switch to it. The check at the row's end must change along with the one inside the loop, or a pattern touching the right border is missed. CenterComparator stays imported from the detector package. The other references to these names probably still need a look to make sure they compile against the new types.

A test should render a version 3 code at four pixels per module with a four-module quiet zone into a BitGrid and run detect. It should assert a width of 29 and then compare every sampled module with the encoded matrix. That covers finding all three finder patterns, the alignment pattern and the perspective sampling together.